When a catalog has no Rate&Goods id, the barcode lookup sends the literal text "null" as the application_id in the product request. The request should instead go out with an empty application_id so the lookup doesn't query with a bogus identifier.

The use case builds the product request URL by concatenating strings, and catalogEntity.rateGoodsId is probably a nullable String. In Kotlin, appending a null into string concatenation produces the four characters "null", so a catalog without an id asks the API for application_id=null. That is a meaningless value, not a clear absence. The gtin filter and the blocking readText call stay as they are, and so does the Gson parse into RateAndGoodsObj.

The smallest fix is an elvis fallback to an empty string right where the id is concatenated. I'm not skipping the request or returning an Either.Left here. That would change the use case's behaviour, which this task doesn't ask for. I also keep the rest of the concatenation as written rather than switching to string templates. A test should stub a catalog entity with a null rateGoodsId and check that the built URL has "application_id=&filter", not "null".